Parameter names in the device list screen mislead readers. The delete-menu callback calls its index a "position" when it is really a section index. The BLE message callback's boolean is named "needSave" even though it carries the send result. Both names should say what the values actually mean.

In DeviceListActivity, the ItemTouchListener callback onRightMenuClick takes an int called position. The code compares it to 0 to decide whether to remove the entity from myDevices.devices and delete it through MyApp. The adapter is a SectionedRecyclerViewAdapter, and that value is the section index, so I'm renaming it to section here and in the DeviceListAdapter interface declaration. The check stays section == 0, with the same removal and notifyDataSetChanged behaviour.

The sendBleMessage override calls its boolean needSave. Other subclasses call the same boolean needSave, resume or showLoading, and BaseActivity calls it statusRequired. BaseActivity reads it from "send_msg_bool_key" in the intent, so I'm naming it success in the abstract declaration and in every override, this empty one included. This is only a rename, so behaviour doesn't change. The real check is that every BaseActivity subclass still compiles. Any test should just confirm that deleting from section 0 still works.